The query task base class exposes its one params map through five protected accessors: getParams, getParams2, getRequestParams, getMethodParams and getRequestHeaders. All five return the same map, but the names suggest different data. getRequestHeaders, for example, hands back the full params map rather than headers. Subclasses pick names at random, so readers cannot tell whether they are looking at distinct data. I want a single accessor for the params map, used everywhere, including in every subclass. Behaviour must stay exactly as it is today.

In AsyncQueryTask, getParams2, getParams, getRequestParams, getMethodParams and getRequestHeaders all return the same params field. The class itself reads through getParams2 in several places. getRequestMethod and getContentType use it for the "request_method" key, and getBodyContent uses it for "body_params_content_values". getUrl uses it for "params_contentvalues" and "url", and the cache code puts the map into mapCache. Subclasses use the other names. JsonResponseParser calls getRequestHeaders to fetch "request_type", RecipientRequest uses getMethodParams, FeedBackTask uses getRequestParams, and UserQueryTask, GrowthQueryTask and LnquiryQueryTask use getParams2. Nothing distinguishes these accessors except the name, and the names mislead. Someone reading getRequestHeaders().get("request_type") would reasonably go looking for a separate headers map that does not exist.

I'm keeping getParams and deleting the other four. getParams is the plainest name and says what the map is. I could keep the others as deprecated forwarders, but that leaves the confusion in place, and they are protected, so only subclasses and classes in the same package can reach them. Deleting them makes the compiler list every remaining caller. I'll move each caller to getParams, both inside this class and in the subclasses, and fix the comment in JsonResponseParser so it says params instead of request headers. More subclasses probably call the removed names too, so the build has to be checked across the whole project rather than only the files I already know about. I also need to look for any subclass that overrides one of the removed methods. Such an override would stop being an override, or its @Override annotation would fail to compile, and I should decide what to do with it before deleting the method.

The rename must not change behaviour anywhere. getContentType still returns XML when "request_method" is absent and JSON when it is present with any value, GET included. getRequestMethod still defaults to GET. getBodyContent still falls back to getRequestBody. getUrl still returns the raw "url" value when there are no "params_contentvalues". mapCache still stores the same map object. The request_type checks in subclasses still guard against null before calling toString.

A test should build a task with a known params map and call getUrl, getRequestMethod, getContentType and getBodyContent, both with and without the optional keys, and confirm the results match what the old accessors gave. A parseResponse test for one or two subclasses, such as JsonResponseParser and FeedBackTask, should confirm that request_type still reaches the LogicResult when it is set and stays unset when it isn't.